In the lyric and song download listeners, the string received from the download-complete event sits in a variable called apkPath, and in the song window the download address is just "s". These names are misleading, so readers may think an APK is involved. The variables should say what they hold, with behaviour unchanged.

In SearchSongWord, the OnDownloadCompleteListener reads event.getPara().toString() into apkPath. It compares that value with "CloseEvent" to decide whether to tell the listener about the finished lyric file. Nothing here has to do with an APK. The name probably came from copied updater code, and it misleads anyone reading the handler. SearchSong's matching handler has the same apkPath. There, the URL string handed to DownloadProcessBar is called s, which says nothing about what it holds. I'll rename apkPath to savedPath in both listeners and s to fileUrl in SearchSong.

This is only a rename. The "CloseEvent" check, the CloseWindow call and the OperateManager dispatch all stay as they are, and so does what the listener receives. Because nothing else changes, no new test is needed. A check that a download still completes and that abandoning the bar still sends nothing would be enough. I should also search for any other use of these local names in the two handlers so none are left out.